The refresh header logic compares its state against the bare number 3 to mean "refreshing", and so does the offset animator listener. That meaning is hard to see. The check should read in terms of the recycler view's named refreshing state, so the behaviour is clear and stays in step with VSRecyclerView.

When the header is released, EurekaRefreshHeader checks whether getHeaderHeight() exceeds refreshThreshold and whether state < 3. If both hold, it switches to state 3 and reports true. Any state other than 3 then animates the height to 0, and state 3 animates to refreshThreshold. setState also treats 3 as the trigger to start the spinner animation. OffsetAnimatorListener keeps state 3 when a collapse finishes. Nothing in any of this says what 3 is. The "state < 3" comparison also quietly assumes that the states are ordered numerically.

I'll refer to VSRecyclerView.STATE_REFRESHING everywhere a bare 3 appears, in both files. The listener needs an import for VSRecyclerView. The comparison has to stay a less-than test, because changing it to an inequality would alter the transition. This only works if STATE_REFRESHING really equals 3, so I need to confirm that. If it does, behaviour is unchanged. A test should check that a release past the threshold returns true only once and starts the refresh. It should also check that a release below the threshold collapses to 0.